In the "my joined orders" manager list, a load-more request that comes back with an error code still moves paging forward. The failed page is never fetched again, so its orders silently go missing. A failed page should be requested again on the next load-more.

Right now ManagerMyJoinOrderAty increments page at the end of the response handler, after notifyDataSetChanged and onRefreshFinish. That runs for any non-null body, whatever the result code. So when the server refuses a page, the counter still moves on and the next load-more asks for the page after it. Those rows are lost until a full refresh. I move page++ into the success branch, next to addAll and the listCount update. It then advances only when rows actually arrive. I keep the increment tied to success rather than adding a rollback in the error branch, because that is simpler and matches the sibling fixes in ManagerMySendOrderAty, ManagerReceiveActivity and CourierRecordActivity.

The error branch keeps its current behaviour: the toast shows only while the list is empty. A test should refuse one load-more, using a customer's token without courier rights. Then, logged in as the staff user, it should load more again and confirm that a row from the refused page appears. The loadMoreAfterRefusal helper in ManageTabTest probably covers this list too.